In the method type-checking code, several local variables have names that misdescribe what they hold. In the method-collecting visitor, the node that carries the method's own name is called `caller`. In the argument and assignment handling, the node found for a self or class method call is called `isMethodCall`, which reads like a boolean flag. Related checks have the same kind of naming problem. I want these locals renamed so each name says what the node is. Behaviour must not change. The goal is to make the checks easier to read and review.

Today the visitor that records method bodies in `MethodIncompatibleTypeCheck` takes the first CLASSMETHOD or METHOD descendant of the method node and names it `caller`, then reads the method name from its token value. That node is the declaration's own name token, not anyone calling anything, so `caller` misleads a reader into thinking call-site logic is involved. Later, in both the argument checks and the variable-assignment tracking, the code looks up a `References.SELF_METHOD` or `References.METHOD` descendant and stores it in `isMethodCall`. Its null check decides whether to skip or resolve a return type, and its token value is passed to `MetadataVisitor.Metadata.getMethodReturnType`. The name suggests a boolean, but it holds the called method's node.

The fix is a pure rename. I'll call the declaration name token `nameNode`, since all we take from it is the name. I'll call the referenced-method node `calledMethod` in all four places where `isMethodCall` appears: the SELF and CLASS branches of argument checking, and the SELF and CLASS branches of assignment tracking. Using the same name in every branch keeps the parallel structure visible. I considered inlining the lookups instead, for example calling `getFirstDescendant` inside the condition and again for the token. That would repeat the tree search and make the SELF branches harder to follow, so a local with a clear name is better.

Nothing else moves. The logic stays exactly as it is. The `%` prefix skip, the `continue` when a class method call is found in an argument, the return-type substitution for `principalClass`, and the `getClassName` resolution in the assignment path all work as before. Each renamed variable is local to its block. The two `calledMethod` declarations in the argument checks live in separate if-blocks, as do the two in the assignment tracking, so there are no shadowing or redeclaration conflicts. I need to update every use within each block, including the token-value argument to `getMethodReturnType`, or the code will not compile.

The same confusion exists elsewhere. `PropertyNotFoundCheck` and `MethodNotFoundCheck` loop over method declarations with a variable named `methodCall`; that should become `method`. `ClassNotFoundCheck` has `checkMethod(body, ...)`, which actually checks a class reference node. Renaming it to `checkClassReference` with a `classReference` parameter makes the `destroy` loop read correctly. Its caller inside `destroy` must change along with it, and since the method is private, nothing outside that class should depend on the old name.

For tests, no new behaviour needs pinning down. The existing check tests for incompatible types, missing classes, missing methods and missing properties should pass unchanged with the same issues on the same lines. If coverage of the SELF and CLASS assignment branches is thin, a case that assigns from a self method call and then passes the variable to a typed parameter would confirm the return-type lookup still works after the rename.